On the photo screen, opening the camera and then backing out without taking a picture still counts as having a photo. Submit then uploads a file that was never written, and it also throws away a photo the user took or picked earlier. Picking an image that the gallery has no record of crashes the screen. A cancelled camera, or a pick that resolves to nothing, should leave things as they were: the earlier photo if there was one, or otherwise the usual "Please take or select a photo" prompt on Submit.

Right now each of the three places that launch the camera writes the helper's target path straight into savedPhotoPath before startActivityForResult runs. The comment in onActivityResult says so openly: a camera result needs no handling there because the path was already set. The effect is that savedPhotoPath names a file the moment the camera opens. onSubmit has no way to tell whether the camera ever wrote to it. A cancelled capture therefore passes the "take or select a photo" check and queues an upload of an empty or missing file. It also overwrites whatever photo the user had taken or picked before.

The fix I want is to hold the camera's target separately while the camera is open and only promote it once the camera reports success. I'll add a cameraPhotoPath field. The launch sites will write to it, and the guard that needs both a path and an intent will check it instead. In onActivityResult, a REQUEST_TAKE_PHOTO result with RESULT_OK copies cameraPhotoPath into savedPhotoPath, and any other camera result leaves savedPhotoPath alone. I considered clearing savedPhotoPath on cancel, or deleting the empty file and checking for it at submit time. Both are worse. Clearing loses a good earlier photo, and checking the file system ties correctness to what the camera app happens to leave on disk. Keeping a pending path follows the code's own launch-then-result shape.

The picked-image branch has a related problem. It calls moveToFirst without looking at the return value and never checks the cursor for null. A content URI whose provider has no matching row, or a provider that returns no cursor, throws. I'll assign the path only when the cursor is non-null and moveToFirst succeeds, and close the cursor whenever it exists. Like a cancelled camera, a failed pick then leaves the photo as it was. I'm not adding a resultCode check here because the branch already requires RESULT_OK.

Some edge cases. If the camera returns RESULT_OK but the helper gave no path, the launch guard never started the camera, so that case can't come up. If the user opens the camera twice and cancels the second time, cameraPhotoPath now points at the second target while savedPhotoPath still holds the first, good photo, which is what I want. A column value can still be null for a row that exists. In that case savedPhotoPath becomes null and Submit shows the prompt, which is acceptable. One thing still needs a look: whether the activity saves and restores savedPhotoPath across recreation while the camera is in front. cameraPhotoPath would need the same treatment, or a process death during capture would lose the photo. I'll check how the state is kept before deciding.

MeasureUpDialog has the same pattern for its pick. It assigns photoFilePath from the chooser without checking resultCode, so that should be guarded with RESULT_OK. Its spinner casts ServerOption items to String, and it sets an adapter after the dialog may have been dismissed. Those are worth fixing in the same pass since the tests touch those paths.

Tests should pin down the user-visible outcomes. Tapping Take and getting RESULT_CANCELED back, then picking a MediaStore URI with an id that doesn't exist, and then pressing Submit should still show "Please take or select a photo" without finishing the activity or crashing. The normal capture path must keep uploading a file with the right job and photo type, so the existing upload tests should still pass with the camera answering RESULT_OK.